The ad holder classes, such as the splash ad holder, are hard to read and review. Every branch calls a shared helper whose class and method names give no hint of what they do. The parameter-reading calls also do not show that a missing value falls back to a default, and the callback conversion call is vaguely named. Maintainers want these calls to read as what they actually do, in the splash holder and in the other ad handlers that share them. Nothing about how any ad key behaves should change.

In SplashAdHolder, every key branch except 40009 calls d_2.f() before returning or before calling the SDK. Key 40003 returns the ECPM, 40004 the ECPM level, 40010 validity, 40012 the destroyed state and the last branch the extra info. Keys 40008 and 40029 show the ad in a ViewGroup, 40013 sends a win notification, and 40014 handles a loss with a reason. Key 40009 stores a callback. Parameters come through ParamReader.read(value, type, default), and the callback is wrapped with ParamReader.toFunction. The name d_2.f is unclear. At most call sites it sits next to an Objects.toString or a return, so it looks like a diagnostic hook, probably one that logs the current thread's name. Nobody can tell that from the call, though.

The fix is to give the shared pieces names that state their purpose. The helper class becomes AdMediaUtils, with the diagnostic call named logCurrentThreadName. ParamReader.read becomes readOrDefault, since each call passes a fallback (null, or 0 for the bid value). toFunction becomes asFunction. I'm renaming at the definitions and updating every caller, not adding wrapper methods beside the old names. Wrappers would leave two spellings for the same thing in the codebase, and the opaque one would keep getting copied into new handlers.

These helpers are shared, so the renames reach beyond this class. RewardVideoAdHolder, NativeExpressItem and NativeAdManager use the same import and the same calls, and other handlers probably do too. Each import of com.bumptech.glide.d_2 has to point at the renamed class, and every read/toFunction call site has to move to the new names. NativeAdManager also imports ad.banner.bridge.ThreadGuard, which moves to app.ads.TaskRunner as part of this pass. I still need to check where that class's definition lives and that nothing else still refers to the old name. A project-wide search for the old identifiers should come back empty before I'm done.

Behavior must not move. The default arguments stay exactly as they are: null for the ViewGroup, the Map, and the Object callback source, and 0 for the Integer bid. Key 40008 and key 40029 should still do nothing when either the ad or the ViewGroup is missing. The order in 40011 matters and must stay put: the ad reference is cleared first so 40012 reports true, and the container's back reference is cleared too. The diagnostic call stays in the same place in each branch. I need to confirm that the renamed helpers keep the same bodies, so that readOrDefault still handles a missing or mistyped parameter the way read did.

A test should pin down the observable results of the splash holder keys before and after the rename. It should check that the ECPM and ECPM level are returned, that 40010 returns false with no ad, and that 40012 returns true after 40011. With 50013 absent, 40008 and 40029 should not show anything. With 50007 absent, 40013 should send a win notification with 0 when an ad is present. Key 40009 should set a callback from a function-like parameter. Beyond that, a clean compile across all handler classes is the main guard against a missed call site.